When a failed payment is shown with animation turned off, the payment-done screen never signals that its UI work is finished, so whatever waits on that completion callback hangs. The non-animated error path should report completion just as the animated path does.

In the error branch, the fragment sets mErrorMessageTextView from paymentData.getCenterText() and then calls showErrorState(paymentData.isAnimated()). On the non-animated branch, showErrorState hides mBgBefore, puts failureDrawableNoStripes into mBgAfter and makes it visible, and then returns. Completion is probably reported by an animator listener on the animated path, so when no animator runs, uiCallback.completed() is never called. The existing comment even says so, which makes the gap look like it is known and accepted rather than intended.

I'll call uiCallback.completed() at the end of that non-animated branch, guarded by a null check because the callback may not be set. Putting the call inside showErrorState keeps the signal next to the state change, so every caller of showErrorState gets it, not just this one. The comment at the call site has to be updated to match. I should also check whether the success path has the same gap when animation is off. A test should show that a failed, non-animated payment triggers completed() exactly once and that a null callback does not crash.